Several personal-center screens need small checks that the shared utility class does not offer today. They need to know whether the member may sign in again today, based on the stored date of the last sign-in. They need to validate a real name, a QQ number and an invite code before sending them. They also need to turn a stored avatar name ("p1" to "p15") into its picture. Without these, each screen would repeat its own rules or cannot be built at all. The wanted outcome is one consistent place where these rules live.

The utility class already holds assorted static helpers, including the deprecated `getNewAmount`, but nothing for daily sign-in, form validation or avatar lookup. The sign-in flow probably stores its last date in the preference `GNET_SIGNDATE` as "yyyyMMdd HH:mm:ss", and I still need to check that the writer really uses that format. For `DayThanOne` I take the first eight characters and compare them as strings with today's date formatted as "yyyyMMdd". Fixed-width digit strings sort in date order, so I don't need to parse into a `Date` or deal with parse exceptions. If nothing is stored, or the stored value is shorter than eight characters, the method returns true, so a new member can sign in. If the stored date is today or later, it returns false. That includes a date that is ahead of the device clock, which rests on the phone's local date.

For the validators I keep plain regexes and treat null as invalid. A name is one or more characters from the CJK range \u4e00–\u9fa5 or ASCII letters, with no spaces or digits. A QQ number starts with 1–9 and is followed by four to ten digits, so five to eleven digits in all. An invite code is one or more digits. An empty string fails all three.

For avatars I could look up drawables by building the resource name at runtime. An explicit array of the fifteen `personal_center_personal_edit_photo_NN` drawables is checked at compile time and survives resource shrinking. A static block fills the map with keys "p1" to "p15". Unknown keys return null, and callers must handle that.

The callers in sign-in, profile editing and invite screens need to use these helpers. A test should pin down the boundaries: sign-in allowed with an empty preference and with yesterday's date, refused with today's. It should cover QQ numbers of four and twelve digits or a leading 0 (rejected) and of five and eleven digits (accepted). It should check names mixing Chinese and Latin letters against names with digits, and that "p15" resolves while "p16" does not.